On the datamatrix scanner screen, the camera-permission composable and the products title fire their actions every time they recompose, not once. ShowLoading is sent again on each recomposition after camera permission is granted, and ProductTitleLoaded is sent on every recomposition of the title. This floods the action handler and can cause redundant state updates or loops. Each action should fire once per real change.

Right now CameraPermission checks cameraPermissionState.hasPermission and, if it is true, calls onAction with ScannerDatamatrixAction.ShowLoading directly in the composable body before returning. ProductsTitle also calls onAction with ProductTitleLoaded directly in its body. The comment there says this happens on every composition. Calling side-effecting callbacks during composition is the problem: composition can run many times, and if the handler updates state it can trigger more recompositions and send the action again. These calls belong in an effect scoped to composition.

I'll wrap both in LaunchedEffect. For the permission case the key is Unit, so ShowLoading fires once when the granted branch enters composition. If permission is revoked and the branch leaves composition, it would fire again on re-entry, which seems fine. For the title I'll key on state.productTitle, so the action fires on entry and whenever the title value changes, including a change to or from null. I'll update the comment to match. I'm choosing LaunchedEffect over SideEffect because SideEffect still runs after every successful composition. The onAction calls are not suspending, but LaunchedEffect still works for them. A test should confirm that repeated recompositions with an unchanged title send ProductTitleLoaded only once, and that a new title sends it again.